When an admin publishes a new student circular, nothing shows that the upload and messaging are under way. The screen looks idle until it suddenly closes. A progress dialog should be visible from the moment Publish is tapped until the work finishes or fails, so admins don't tap again or leave the screen.

In ActivityAddStudentCircular, the publish handler collects the chosen classes and calls hitAPI, but it never shows the progress dialog. Several response paths already dismiss `progress`, so it was clearly meant to be visible. I'll call `progress!!.show()` just before hitAPI. Once it is showing, every exit path has to dismiss it, or it will stay stuck on screen. That covers the failure branch where only `msg` is toasted, the JSON exception catch, and onErrorResponse. One more case needs care: when request 2005 returns no students, no message replies ever arrive to close the screen. There I dismiss, toast `data` and finish explicitly. A message request that fails also has to decrement `atomicInt`, so the countdown still reaches zero.

In AdminScreensTest, the new test pins down two things. First, right after clicking publish, the latest dialog is a ProgressDialog and it is showing. Second, after waiting for the activity to finish, exactly one notices row holds the entered detail text.